Some formatting helpers are named after the quote field they serve (ratio, volatility) rather than the output they produce. This hides that P/E and EG ratio share one format and makes reuse awkward. The property list should keep displaying the same text.

Today the property list formats P/E and EGRatio with `FormatUtils.formatRatio`, and I_V with `FormatUtils.formatVolatility`. Those names say which field a value comes from, not what the string looks like. While cleaning up `FormatUtils`, I am moving to helpers named by their output: a two-decimal number and a percentage. The call sites here then need to use those names. I could keep thin per-field aliases instead, but that leaves two names for one format and invites them to drift apart. Pointing the callers straight at the output-shaped helper keeps one definition.

For P/E, the Phillip-logic branch comes after the format call and still sets `msg` on its own. So the rules there ("--" for US stocks, N/A for zero) should behave as before. Any other callers of the old names probably need the same update. A test should pin the P/E, EG ratio and IV strings for typical, zero and negative inputs, so the displayed text is unchanged.